When a call or SMS comes in, the app announces the caller or sender and then opens the text-to-speech voice install screen every time. This happens even though the voice is already installed, and it covers the incoming call or the message. That is wrong and intrusive. The install screen should appear only when the voice for the chosen language is actually missing. When it does appear, it should be asked for the configured language and open properly even though it is launched from a background service. Normal announcements should never bring up any extra screen.

In both CallServices and SMSServices, the onInit branch that handles a successful engine start runs the announcement (callRunnable or speakOut, depending on the "call", "sms" and "smsContent" preferences). It then always builds a bare ACTION_INSTALL_TTS_DATA intent and starts it. The comment above even says the install screen opens after every successful start. That unconditional block is the bug. Each service also has a proper install intent for the missing-data case. That one carries "checkVoiceDataFor" with the language from "key1" (default "eng"), but it is started from a Service without FLAG_ACTIVITY_NEW_TASK, so on a real device starting it from a service context probably fails.

I'm deleting the unconditional launch and its comment from the success branch of both services rather than gating it behind a preference. The missing-data path already does the right thing apart from the flag, so the fix there is to add FLAG_ACTIVITY_NEW_TASK to that intent. I keep the language extra as it is. Both services mirror each other, so they need the same change. Otherwise one of them would still pop the screen.

In AnnouncementTest I want three things pinned down. After a call announcement speaks "Alice is calling you", no activity has been started. After the SMS reading speaks its full text, again nothing has been started. A new test sets "key1" to "deu", runs a ringing call and then an SMS through both services, and expects two started activities. Each must carry the install action, a "checkVoiceDataFor" list of exactly "deu", and the new-task flag. This assumes the shadow speech engine reports the "deu" voice as missing. That needs a look, since the test relies on it.